Our match dialogs, fragments and activities build their view bindings on our own binding holder type and view-lookup helpers. These live under several packages, such as `viewbinding.ViewBindingHolder`, `binding.ViewBindingHolder`, `views.ViewLookup`, `views.ViewFinder` and `util.ViewLookup`. Each one takes its arguments in its own way. The auto-get match dialog is one of these screens.

I want this screen, and the others, to use the standard AndroidX view binding types and child lookup instead. The codebase should then rest on one common contract.

The dialog must behave exactly as it does now:
- It stays centred and dimmed.
- It checks for the same required views.
- When one is missing, it fails with the same error.

Right now `MatchAutoGetDialog.createBinding` returns a `ViewBindingHolder`. It looks up five children through `ViewLookup.findView(id, view)`: `btn_iv`, `get_tv`, `top_tv1`, `top_tv2` and `topView`. Inside a `run` block, the first null result returns that id. The method then throws a `NullPointerException` naming the resource. If all five are present, it builds `MatchAutoGetBinding` from the root `ConstraintLayout`, `get_tv` and `top_tv2`, stores it in `mViewBinding` and returns it. `bindContent` takes the same holder type and casts it. The logic is fine; the problem is that it depends on in-house types that the sibling screens name through different packages and helpers.

The fix is to swap the types in place. `createBinding` and `bindContent` will use `androidx.viewbinding.ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById`. The easy mistake is argument order. The old helper takes (id, view), while the AndroidX one takes (view, id), so I must flip every call.

I am keeping the existing structure on purpose: the early-return `run` block, the presence-only checks for `btn_iv`, `top_tv1` and `topView`, and the same exception text. That keeps the change purely mechanical. I also need to confirm that the AndroidX lookup finds these ids the same way the old helper did. I believe it walks the root's children rather than matching the root itself, which should not matter here, since none of these ids are on the root.

This cannot land in one file alone. `BaseDialogFragment`'s abstract `createBinding` and `bindContent` signatures probably need to change to `ViewBinding` in the same step. `MatchAutoGetBinding` has to implement the AndroidX interface, which still needs a look. `MatchGetDialog`, `WebViewFragment`, `SettingFragment` and `PhotoExploreActivity` move together with this dialog. `WebViewFragment` also moves its status bar setup to `ImmersionBar`.

A test should cover three things:
- Inflating the real layout yields a `MatchAutoGetBinding` whose text views are the `get_tv` and `top_tv2` instances, and it is the same object stored in `mViewBinding`.
- A layout missing any one of the five ids throws a `NullPointerException` naming that id.
- When several ids are missing, only the first in lookup order is named.